The view binding classes in the settings module look up their layouts and view ids through ResourceIds, not through the module's own R class. FragmentSettingsBinding does this, and so do the company, company picker and documents overview bindings. That gives the same resources a second name that can drift from what the layouts declare, and it keeps these classes tied to an extra indirection. I want every binding in the module to inflate and find its views through fr.solbera.settings.R. The bindings should keep their current behaviour, including which view is reported when one is missing.

FragmentSettingsBinding does two things today. inflate loads ResourceIds.layout.fragment_settings with attachToParent false and calls addView itself if the flag is set. bind then walks the views in field order inside the missingId block. For each one it assigns id from ResourceIds.id, calls ViewBindings.findChildViewById, and breaks out on the first null. Along the way it builds the nested ViewOfferBinding as soon as clOffer is found. It also casts the root to ScrollViewDeactivatable rather than looking it up, because findChildViewById only searches descendants. All of that logic is fine. The only thing I want to change is where the integer ids come from.

The problem is that these classes read ids through ResourceIds instead of the R class that aapt generates for fr.solbera.settings. Whatever ResourceIds is, it is a second route to the same constants, and I would rather the bindings point straight at what the layout files declare. That way a rename or removal in a layout shows up as a compile error in the binding rather than depending on another class staying in sync. What ResourceIds holds, and whether anything else still needs it, is worth a look before I decide whether it can go away entirely.

The smallest change is to replace the import of fr.solbera.settings.ResourceIds with fr.solbera.settings.R and requalify every layout and id reference. The member names stay exactly as they are: fragment_settings, clOffer, svBankConnections, vTopGradient and the rest. I considered keeping ResourceIds and pointing it at R internally, but that keeps the indirection alive for no gain. Using R matches what generated bindings normally reference, so these files stay easy to compare with fresh output.

One edge case needs checking. Several of these ids probably come from views whose types live in other modules, such as CenteredToolbar, CompanyLogoView and SettingView. If R classes in this project are non-transitive, an id declared only in another module's resources would not appear on fr.solbera.settings.R. I need to confirm that toolbar, rvCompanies, svReport, clvLogo and the others are declared in this module's own layouts. Shared names like toolbar and rvCompanies, used by several bindings, should resolve to the same constant either way. The lookup order, the first-miss reporting and the root cast all stay as they are, so the view reported for a broken layout should not change.

The same swap belongs in every binding in the module. FragmentCompanyPickerBinding, FragmentCompanyBinding and FragmentDocumentsOverviewBinding each get the import change and the R.layout and R.id requalification, and the other bindings in the module probably need the same treatment. After that I should search the module for remaining references to ResourceIds. If none are left, its fate can be decided separately.

A test should do three things for each binding. First, inflate the real layout and assert every public field is non-null. Second, give bind a layout missing one view and check that the NullPointerException names the first missing id in field order. Third, check that ViewOfferBinding is still built from clOffer. The build compiling cleanly against R is itself part of the check, since a wrong id name will not compile.